When a boot configuration is built on top of a base, or through a bean that combines a configuration source with a configurer, customizing the nested net client or net server with a nested configurer throws away everything that was already set for it. A call like tweaking only the client's linger resets its connect timeout and the other client settings to defaults. Nested configurers should refine the net client or server configuration that was already in place, so base values and source values survive a small nested tweak.

Right now the Configurator's net_client(Consumer) stores a supplier that calls BootNetClientConfigurationLoader.load(net_client_configurer) with nothing else, and net_server does the same. Whatever the net_client or net_server supplier held before is simply overwritten. If a base configuration or a configuration source had already populated it, that value is dropped when the supplier runs, and the result is a fresh default with only the nested configurer applied. The field comment says "last call wins", which is fine for a whole replacement value. For a nested configurer it is the wrong meaning, because the user clearly intends a partial update.

My fix is to capture the current supplier in a local before reassigning. The new supplier then calls the loader overload that takes a parent configuration (parent.get(), or null when nothing was set) together with the configurer. Evaluation stays deferred, and chains of nested calls compose, because each call wraps the one before it. The null check keeps the "not set" case behaving as it does today. I still need to confirm that the two-argument load accepts a null parent in both nested loaders. I'll also update the field comment. Tests should cover a merge with a base where nested net_client(linger) and net_server(snd_buffer) leave connect_timeout 1000 and accept_backlog 42 intact, and a bean whose configurer sets nested values while the source-provided connect_timeout 500 persists.